Incoming headline messages build user and group room addresses with a hard-coded domain suffix that no longer matches the chat server's domain. Because of this, remark updates fail to refresh the right conversation, group renames miss the local room, and removed friends are not marked. Every place should build addresses with the domain the chat server uses today, so these updates reach the right local records.

In HeadLineProcessor, three paths build an XMPP address by adding a literal suffix to a name taken from the message. The remark update does this for notifyTargetConversationUpdate. The group rename does it from group_id plus a conference suffix and only acts when getChatRoomEntity finds the room. removeFriendMsg does it from user_name before markRemoved and the broadcast intent. The suffixes are the old im domain. Local conversations, rooms and contacts are probably keyed by the new domain, so those lookups and notifications now quietly miss. The rename path is the clearest case: a null room entity means nothing gets stored or posted.

I'll change the literals to the new domain and its conference subdomain, keeping the existing naming. The same old and mixed suffixes appear in the remark presenter, CoupleMessageService, GroupGradeManager, CallActionHelper and EnterpriseContactService, and they all need to move together. If any one is left behind, keys written one way get read another way. Pulling the domain into one shared constant, or taking it from xmppAccount.getDomain(), would be cleaner, but that is a wider refactor. The rename path already builds the owner key from xmppAccount, so the literal here is only for the target. A test should feed a rename headline for a room stored under the new conference domain and check that it is found and updated. A remove-friend message should mark the contact keyed by the new domain.